Several view-bound fields have names that do not match what they hold. The audio length text in the new-feed screen is called selctedVideoLength. Header rows use userHead for a name label, and the party screen uses createCircle names. These misleading names should be renamed to describe their views, so readers are not misled.

In NewFeedActivity the TextView bound to R.id.audio_length is named selctedVideoLength. The name is misspelled and says video, but the view shows the recorded audio's duration: recordTimeText goes into it, and it is cleared in clearAudio. The binding class assigns the field by name, and the error message string 'field selctedVideoLength' repeats that name. So renaming only the @BindView field in the activity would leave the binding assigning a field that no longer exists. I'll rename it to audioLength everywhere it appears: the declaration, both setText calls, the assignment and message string in the binding constructor, and the nulling in unbind.

The same mismatch shows up elsewhere, so I'll fix those the same way. userHead becomes headerName in two header holders. In a different holder, userHead labels an image and becomes imageView. GalleryCate becomes categoryList, and the createCircle fields become createParty. I'll keep the layout ids as they are, because other code or layouts probably reference them. A build that compiles is the main check. Inflating each screen should still bind without a missing-view error.